Coordinate display in degrees-minutes-seconds sometimes shows impossible or odd values. Because of floating-point error, a value that is exactly on a minute or degree boundary can come out as something like 29'59.9999", and values just below a boundary can print a seconds field of "60.0000" instead of moving to the next minute or degree. This affects both the plain latitude/longitude format and the signed delta format. Every DMS string should be correctly rounded to four decimal places of seconds, with seconds always below 60 and minutes always below 60.

Right now both formatDeltaToDegreeMinuteSecond and formatToDegreeMinuteSecond take abs(value), truncate it to whole degrees, multiply the remainder by 60 for minutes, truncate again, and multiply the new remainder by 60 for seconds. Each subtraction and multiplication carries binary floating-point error. For example, (absValue - deg) * 60 can land a hair under a whole number, so toInt() drops a full minute and the seconds come out as 59.999…. Then the "%06.4f" format rounds that up to "60.0000" while the minutes stay one too low. The truncations happen before the format rounding, so nothing ever carries the rounding up into minutes or degrees.

I want to round once, at the precision we print, and then split with integer arithmetic. I convert abs(value) to a Long count of ten-thousandths of a second (multiply by 36_000_000 and Math.round). Then degrees are the count divided by 36_000_000, minutes are the count divided by 600_000 and taken modulo 60, and seconds are the count modulo 600_000 divided by 10_000.0. Carries happen by themselves, and the seconds value already has exactly four decimals, so the format has nothing left to round. A Long holds the largest longitude without trouble. Adding an epsilon before truncating would only move the failure to other inputs.

The sign and the compass-direction logic stay as they are, still based on the original value. The example comment in the delta function needs updating, since minutes are now whole numbers. The same formatter exists elsewhere with identical arithmetic, so I apply the same fix there. Tests should check 30.5125 giving 30°30'45.0000", a negative delta, and values just below a minute or degree boundary, which should carry cleanly into the next minute or degree with no seconds field of 60.